When a customer takes back a cancel request on a second-delivery order from the order detail screen, it does not use the order itself. It sends the after-sale's service number instead of the order's pay number. The order list already sends the pay number. Undoing the cancel from the detail screen should act on the right order, the same way the list does, and the detail should then refresh.

Right now userCancelCancel in OrderUserInfoActivity reads controller.getAfterSaleVo() and passes afterSaleVo.serviceSn to viewModel.userCancelCancel. When that succeeds, it reloads the after-sale info with initAfterSaleInfo(). For a door-to-door order that is still on its way, the cancel belongs to the order, not to an after-sale. So the request identifies the wrong thing, and the wrong section gets reloaded. The order list sends the order's pay number, so I'll match it. I'll take controller.getSecondDeliveryOrderInfo(), pass its carPayNo, and on success call initSecondDeliveryOrderDetail() so the bottom button and status refresh. The loading dialog and the failure branch stay as they are.

I still need to check that getSecondDeliveryOrderInfo() is populated whenever the "撤销取消" button can be shown. I also need to check what the view model method does with its argument.

A test should seed a second-delivery order with carPayNo SN2604 and userCancelStatus 1. It should open the order's detail from the list and wait for the "撤销取消" button, then click it and confirm. It should then assert that the last buyer/order/returnCancel request carried carPayNo "SN2604".